The performance (业绩) detail list sometimes stops paging. If the server refuses a load-more request, every later scroll to the bottom does nothing until the user pulls to refresh. Also, if a load-more reply arrives after a pull-to-refresh, the old page gets merged into the freshly reset list. Paging should keep working after a refused request, and late replies should never corrupt the list.

In MineYejiListActivity, isLoadMore guards against concurrent load-more requests. A scroll sets it, and it is cleared by a non-empty page, a network error or a refresh. In the branch where the server refuses the request, the code only shows baseBean.getMsg() as a toast and leaves the flag set, so paging stays locked. The fix is to clear isLoadMore in that branch too, and to update the field's doc comment to list this case. The sibling TeamHistoryActivity has the same gap in its else branch and gets the same fix.

The second problem is ordering. initData reads page_count when it builds the request. A refresh resets page_count while a load-more is still in flight, so that reply still lands on the reset list. I capture the requested page in a local variable and drop the reply in onSuccess when it no longer matches page_count. That is simpler than cancelling the HTTP call, and it also covers the spinner.

One edge case remains. A stale reply can have the same page number, for example a refresh of page 1 racing another page-1 reply, and this check won't catch it. I apply the same capture to MineMoneyListActivity.

Tests should pin down three things. A refused page must leave load-more usable. A reply whose page differs from the current page_count must not change the list or the spinner. A refresh must still show fresh data.